The request helpers that fragments call with a result lambda name that lambda parameter inconsistently. Depending on the helper it is `coroutineScope`, `lambda`, `onNewFeeTypes`, and the QR check's payload is `qrData`. The name `coroutineScope` is especially misleading, because these are plain result callbacks and not scopes. Callers that pass the lambda by name must remember which spelling each helper uses, and the names hide what the argument is. The callback argument should have one clear name across the request helpers, and the QR payload name should match its type. Call sites should compile against that naming with no change in behaviour.

Right now the fragments call `requests.getWallet`, `getUserData`, `getHome`, `getBalance`, `getAccBalance`, `notificationReg` and `checkQr` with a named argument `coroutineScope = { ... }`. That lambda just receives a nullable result, such as a wallet list, a user, a QR response or a balance, and the fragment acts on it. Elsewhere the same role goes by `lambda` in `currencySell`/`currencyBuy` and by `onNewFeeTypes` in `getNewFeeTypes`. `checkQr` also takes its `QrRequest` as `qrData`. So the parameter names in the requests class probably grew one helper at a time, and the word `coroutineScope` suggests something the argument is not.

I'm settling on `callback` as the single name for the result lambda, and `qrRequest` for the `QrRequest` argument. One other option is to drop the names and pass trailing lambdas, the way `newCountFee` is already called. But several calls, like `notificationReg` and `checkQr`, have other arguments before the lambda. Keeping the argument named reads better in the long nested blocks. It also makes any signature mismatch fail loudly at compile time instead of silently binding by position.

The renames have to land in the requests class signatures and at every call site at the same time. That covers this home screen, the send and exchange fragments, and probably other fragments I still need to grep for `coroutineScope =`, `lambda =` and `qrData =`. The lambda bodies stay the same. The nesting that matters also stays. The QR check still runs inside the `getWallet` callback, so the matching wallet is already known. `getAccBalance` still starts only inside `getBalance`'s callback, so both results exist when `ExchangeFragment` is built. The null checks on `it` stay the same, except that `getWallet`'s QR path still dereferences `wallets!!`, and that is unchanged.

This is a pure rename, so the real test is that the project compiles. A compile failure is what would expose a missed call site. Beyond that, a quick manual pass over home load, QR scan, the exchange open, buy/sell and fee calculation should show the same behaviour as before.